In BigBullet's burst logic, the local holding each spawned bullet is called `emenyGun`. The name is misspelled, and it also calls a bullet a gun. This misleads anyone reading the spread code. The variable should get an accurate name, and the behaviour must stay exactly the same.

When `times >= gap` and `isRun` is false, the loop runs 15 times and calls `getBullet(type2)` on each pass. For each non-null result it centres the bullet on this one's position, sets its angle, adds it to `getEmenyGunVector()`, and advances `angle` by 0.4. The local is named `emenyGun`, but the value is an `EnemyBullet`. I'm renaming it to `enemyBullet` so the name matches the type. This is a local rename only, so the null check, the centring arithmetic, the angle step and which vector receives the bullet all stay the same.

I'm leaving `getEmenyGunVector()` alone even though it has the same misspelling. It is a method, so other callers probably depend on it, and renaming it belongs in a separate, wider change. The same tidy-up goes through other classes, such as `engity` to `owner` in `Gun` and `number6` to `onFire` in `Tower`. No test should change. An existing spread test, if there is one, should still see up to 15 bullets at angles stepping by 0.4.